When a shop owner posts a new-product note and the server refuses it (for example because the shop no longer exists there), the product tab should close the note form and keep showing the previously saved note. The owner should not see text that never got saved. This behaviour needs a test that pins it down.

The product list page in the store tabs has a note form. Tapping the add-info text opens a container with an edit field and a submit button, and the saved note appears in a separate text view. The existing tests cover the happy paths, but nothing checks what the page does when the backend rejects the submission. If that case is handled wrongly, the typed text could end up in the saved-note view and look as if it had been accepted. To force a refusal, I delete store 1 from the fake backend's stores collection after opening the shop. That is simpler than adding an error switch to the backend, and it matches a real cause: the shop has vanished from the server.

The test waits with Screens.await until the container's visibility is GONE, because the submit round-trip probably happens asynchronously. It then asserts that the saved-note view still reads "Bộ sưu tập hè vừa về.", which is presumably the note seeded for shop 1, and not the new text. This is a test-only change. If the fragment currently copies the text before the server answers, this test will expose that.